When a chapter download finishes, the "download finished" toast is shown in a way that ties up the download worker thread. The worker thread should stay free and move on, and the toast should still appear reliably with the book name.

Right now showSuccessDownload calls Looper.prepare() on the current thread, shows the toast through ToastUtils.showToast, and then calls Looper.loop(). Looper.loop() never returns unless something quits the looper. So the "showSuccessDownload finish" check is probably never reached, and the download thread, likely a pooled worker running ChapterDownloadTask, is stuck for good. Also, if this method runs a second time on the same thread, Looper.prepare() throws because that thread already has a looper. That exception lands in the catch block, so the toast is skipped.

I'll drop the prepare/loop pair and post the toast to a Handler on Looper.getMainLooper(). The book name fallback to "" and the string lookup stay on the worker. I put the message in a final local so the lambda can capture it, since bookName is reassigned. I still need to check that ToastUtils doesn't assume it's called off the main thread. A test should confirm that the method returns, that the finish log is reached, and that repeated calls on the same thread still post a toast.